In DashboardTabsActivity, the private helper called from loadMatch has a generic name, prepareMatchLoad, that hides what it does. All it does is ask the ads manager to load an interstitial. It should be named after that so readers can follow match loading without opening the helper.

Right now loadMatch shows the loading dialog and then calls prepareMatchLoad before subscribing to getMatchInfo from the game service. The helper's only body is adsManager.loadInterstitial(this). So "prepare match load" suggests setup work for the match that doesn't exist. Someone reading loadMatch would reasonably expect state resets or request setup there and would have to jump to the method to learn it only preloads an ad. Renaming it to loadInterstitial, matching the ads manager call it wraps, makes the call site say what it does.

I could inline the ads manager call into loadMatch instead. I'd rather keep the small private wrapper, since it keeps the single place where this activity triggers interstitial loading. Behaviour doesn't change: the same call happens at the same point, before the subscription starts. The method is private, so only callers inside this class matter. I should check the rest of the class for other uses of the old name. There's nothing new for a test to cover beyond confirming it still compiles.